The employee login request in SignUp is built as a hard-to-read chain of casts to classes with unclear names like g, d and r, calling one-letter methods. Nobody can tell at a glance which URL is hit or which form fields are sent. The call should read clearly in the Ion HTTP library's own terms, with the same request and callback behaviour as today.

Right now SignUp builds the request with nested casts: `r.a(this).b(url)` is cast to `com.b.b.b.d`, then wrapped repeatedly in `(g)`. It sets four parameters (empid, doj, packageName, dob) through `.b(...)`, calls `.a()`, and hands the result to `LoginCallback`. It works, but the casts and single-letter names hide the intent. I'm rewriting it as `Ion.with(this).load(...)`. Each field goes through `setBodyParameter`, and the chain ends with `asJsonObject().setCallback(...)`. I keep the same endpoint resource, the same four keys and the same trimmed values.

This can't stay local to SignUp. LoginCallback currently implements the unclear `g` interface, with a cast-forwarding `a(Exception, Object)` overload. It has to become a `FutureCallback<JsonObject>` with `onCompleted`, and read fields with `get` instead of `a`. UserOtp/OtpLoginCallback and SignUpNextPhase/OtpSendCallback follow the same pattern, so I convert them together. A test should confirm that the posted body still carries exactly the four fields. It should also check that the progress dialog is dismissed on both paths, success "1" and the error path, just as before.